When a user speaks the "close see-can-be-say" voice command, the setting toggles whatever its state is. If the option is already off, the command turns it on. The command should only ever switch the feature off and should do nothing when it is already off.

When the incoming word matches PATTERN_CLOSE_SEE_CAN_BE_SAY, the handler posts a plain cb_mvm.performClick() to the view. It then returns true. The click flips the checkbox, so the result depends on its current state, and a "close" command can enable the feature. The existing comment even points this out. The fix is to read cb_mvm.isChecked() inside the posted runnable and click only when the box is checked. The read has to happen inside post(), not before it. That way the check and the click both run on the UI thread against the same state.

I still go through performClick rather than setChecked(false). The click path is probably what triggers the listener that saves the setting, and the neighbouring branches also rely on posted clicks. The handler returns true in either case, so the command still counts as handled when nothing changes. A test should confirm that the command unchecks a checked box and leaves an unchecked box alone.